Several tab activities build their tabs on a local TabHost variable named nearMeTabHost. The name seems to be carried over from the near-me screen, so it is misleading in ReminderTabs, FindRetailersTabs and MyRebateTabs. Each activity's tab host should be named after the screen it belongs to, so the code reads clearly and nobody assumes these screens are tied to the near-me feature. Tab behaviour must not change.

In ReminderTabs.onCreate, getTabHost() is stored in a local called nearMeTabHost. It then gets two tabs, both launching ReminderAvailableList, one with the "expired" extra set to false under the spec tag "map" and one set to true under "list". The current tab is then set to 0. The screen has nothing to do with "near me", so the variable name misleads readers. I am renaming it to reminderTabHost at every use. The same treatment goes to FindRetailersTabs, which becomes findRetailersTabHost, and MyRebateTabs, which becomes myRebateTabHost. Other tab activities probably copied the same name too, and I still need to check them.

This is a pure local rename, so nothing visible changes. The tags "map" and "list" in the reminder tabs don't fit their content well either. I am leaving them as they are, because tab tags can be looked up elsewhere by string, and changing them is a separate decision. The rename must cover every use of the local so the code still compiles. No new test is needed beyond a build, plus a quick check that both reminder tabs still open with tab 0 selected.